The hourly detail dialog always shows the weather icon that comes with the status and ignores the icon style the user picks in settings. The rest of the app is meant to follow that preference, so opening an hour's details can show a different icon set from the list behind it, which looks inconsistent. The dialog should draw its summary icon in the user's chosen style and update when that setting changes. The summary text should behave as before: known summaries show their localized string, anything else is shown as is.

Right now the dialog consumes the user settings composition local near the top of the composable, and the comment says this ties the header to the settings so a changed format recomposes it. The settings are read there, but the icon ignores them. `summaryIcon` gets `weather2.getStatus().getIconRes()`, a single resource fixed to the status, so the icon-type preference never reaches it. The fix is to pick the icon from both the status and `getIconType()` on the settings already in scope. The `userSettings2` used inside the layout lambda is probably the captured copy of that consumed value, so a settings change recomposes and re-picks the icon without any new subscription.

I would rather resolve the icon in one shared place that takes the status and the icon type than add a `when` over icon types inside this dialog. Every other screen that shows a status icon needs the same mapping, and copies of it would drift apart. Keeping `getIconRes()` on the status as a default would hide screens that still skip the setting, so those other call sites probably need a look too. Along with this, the settings local is now reached through an accessor under `app.locals`, and the summary-to-string lookup moves from `WeatherSummaryKt.getSummaryResId` to the weather conditions helper. These have to stay consistent with the other files that use them.

The summary branch must still return null for unknown strings so the raw text is shown, and the replaceable group around `stringResource` must stay balanced either way. A test should render the dialog for each icon type and check that the matching icon appears. It should check that changing the setting swaps the icon, and that both a known summary and an unknown one come out as before.